The voice conference contact picker's binding classes are named VoicePickerBaseBinding and ContactPickerBinding. These names do not follow the layout-derived convention the other bindings use, such as the ActivityProfileEditBindingImpl pattern. The abstract binding and its implementation should carry names that match the activity_voice_conference_contact_picker layout. That keeps them consistent and easy to find from the layout, with no change in behaviour.

The activity holds a lateinit binding typed as VoicePickerBaseBinding, and setUpViews takes that same type. The concrete class is ContactPickerBinding, which DataBinderMapperImpl creates for the tag "layout/activity_voice_conference_contact_picker_0". Every other binding in the mapper is named after its layout, for example ActivityRoomDetailBindingImpl. This pair stands out and is hard to trace back to activity_voice_conference_contact_picker.

I am renaming the abstract base to ActivityVoiceConferenceContactPickerBinding and the implementation to ActivityVoiceConferenceContactPickerBindingImpl. That means moving both files and updating the mapper's import and its `case 13` constructor call. In this activity only the import, the field type and the setUpViews parameter type change. The constructor argument order, the slot counts and the dirty-bit layout stay as they are.

Other references to the old names, such as other activities, tests or proguard rules, probably exist and still need a search. A test should inflate this layout through the mapper and check that the result is the new Impl type and that setUpViews still binds the picker views.